The idle time on the trip details PDF screen can show impossible values such as "1 hrs 60 min" when the minute part falls on a half-minute boundary just below a full hour. It should always show a valid hours-and-minutes breakdown so reports read correctly.

The idle time is in seconds, and the code splits it into hours and minutes separately. Hours come from flooring the value divided by 3600. Minutes come from rounding the remainder of the value in minutes modulo 60. Because the rounding happens after the split, a remainder of 59.5 or more rounds up to 60 while the hour stays floored. For example, 7170 s is 119.5 minutes, which displays "1 hrs 60 min" instead of "2 hrs 0 min". The division yields fractions, so idleTime is probably a floating type.

I'll round the total to whole minutes once, then derive hours and minutes with integer division and modulo on that long, so the carry goes into the hour. This is simpler than patching the old split with a special case for 60. The raw seconds passed to setIdleTime stay unchanged, so only the display moves. Tests should pin down that 7170 s gives "2 hrs 0 min", 7530 s still gives "2 hrs 6 min", and 3599 s gives "1 hrs 0 min".